When a single simulation step produces more contacts than the contact pool can hold, the actor's event recording writes past the end of the pool instead of coping. The step should keep working: record contacts up to the pool's capacity and quietly drop any extras.

Today pushEvent treats event type 2 as overlap: it sets hitWall and returns false so the caller stops testing and simulate rolls back. Type 1 takes pool[state], fills in attachment, extraAttachment and the nodes, then advances state. Its comment says state "must stay below poolSize", but nothing enforces that. A step with more contact events than poolSize runs state past the array, and the next index is out of bounds. I probably can't promise the number of contacts per step stays small, so relying on callers is fragile.

The simplest fix is to guard type 1 with state < poolSize. Once the pool is full, further contacts in the step are dropped and the method falls through to its normal return, so testing carries on. Turning the overflow into an overlap or rollback would wrongly reject legal moves. Growing the pool would mean allocating in the middle of a step. Type 2 and other types behave as before, and the comment needs updating to say extras are dropped. A test should push poolSize+1 contacts in one step and check that exactly poolSize are recorded and nothing throws.